The geolocation step builds its location client by hand. It uses a LocationClient wrapper with opaque constructor arguments: an unclear options object, a version pair (21, 0) and the main looper. This is hard to read and maintain, and it is fragile. The step should get its location client the standard, documented way from Google Play services location, so that location updates keep working clearly and reliably.

In GeolocFragment, the method that prepares the LocationRequest sets a fastest interval of 3000 ms and priority 100. It then constructs a LocationClient directly. The arguments are requireContext(), a null, LocationApis.API, a constant from com.google.android.gms.common.api.b_2 and a d_2 settings object built from VersionInfo(21, 0) and Looper.getMainLooper(). None of that explains itself, and it ties the fragment to internal construction details. I want the public FusedLocationProviderClient obtained through LocationServices.getFusedLocationProviderClient(requireContext()), with the locationClient field typed accordingly. The now-unused imports of LocationApis, LocationClient and VersionInfo go away. I'm not keeping a wrapper, because the factory already yields a configured client.

The explicit main looper in the old settings is a concern, since callbacks must still arrive on the main thread. Wherever requestLocationUpdates or getLastLocation is called on locationClient probably needs a look. Those calls should pass the main looper or rely on the default, and they must match FusedLocationProviderClient's method signatures. The same cleanup goes on elsewhere, for example setProgressCompat and show() on Material widgets. A test should check that the fragment starts receiving updates after permission is granted, with the request parameters left unchanged.